The workbench test covers sharing to a work group and browsing that group's notices, but it stops short in two places. When the confirm dialog comes up during a share, the test never types a note, so a note that fails to reach the group goes unnoticed. The test also opens the notice list but never a single notice. It should type a note with the share and check that it arrives at the server after the shared item. It should also open the first notice and check that its detail text shows. Both are everyday user paths that currently have no coverage.

Right now the test clicks the first work group in the share list and takes the latest dialog, which is the confirm dialog. It presses its ok button and waits until the server holds any chat message addressed to "wg1". Then it checks that the first such message has shareType 4. Later it reaches NoticeListActivity and waits for "本周巡查安排" to show, and the test ends there. The dialog's content field is never touched, so the second message the app probably sends when a note is present is never exercised.

To cover the note, I'll set the text of the dialog's R.id.et_content EditText to "请今天核查" before clicking ok. The wait has to change: "not empty" would pass as soon as the share arrives and race the note. I'll wait until exactly two messages to "wg1" exist instead. I'll keep the shareType check on index 0 and assert that index 1's content is the note. That pins the order, share first and note second. It relies on the fake server's where keeping insertion order, which I believe it does but should confirm. It also adds the EditText import.

For the notice detail, I'll reuse clickItem on R.id.recycler_notice_list at position 0. The click target is R.id.view_notice_item rather than the row itself, since that view probably holds the listener. Then I'll follow the launched intent, assert it is a NoticeDetailActivity, and settle on "周五集中巡查张掖路片区" appearing. That text has to be the seeded notice's body in the fake server, which needs a look if it isn't seeded yet. I'll update the class doc to mention the notice's detail and the note.